Several problems show up in tip and link handling. Text from one tip in a batch leaks into the next. The first field of a share link, such as the title, keeps the "elvoria://share?" prefix. Users whose avatar verification is pending (status "3") land on an unrelated about screen. Opening a web link crashes the app on devices with no browser. Each case should behave correctly.

In handleNewTips, the loop over the "data" array reuses `mess` without clearing it. When an item lacks the field that sets it, the previous item's text is carried over, so I reset it to an empty string at the top of each iteration. The share parser splits the whole URL on "&". This means the first piece still starts with "elvoria://share?", and whichever key comes first (title=, etc.) gets that prefix baked into its value. Stripping the prefix only for index 0 is the least invasive fix. I keep the existing contains/replace matching rather than rewriting the parser to use Uri query parameters, which would be cleaner but riskier for the other keys handled in that loop.

For avatar_verify "3", the current code starts SetAboutActivity, which has nothing to do with photo verification. The user has already submitted and is waiting, so the right response is a toast saying the verification is submitted and pending system review, via ToastUtil. It should not open any screen. Finally, the ACTION_VIEW intent for an external URL calls startActivity bare. If no activity resolves it, ActivityNotFoundException crashes the app. I wrap it and swallow that exception, and still return true so the link counts as handled. Tests should cover a multi-item tip list with a missing field, a share URL with title first, status "3", and a device with no browser.